Syntax highlighting of code blocks in the page editor needs to follow the block the code view is actually bound to. Today the highlight step reads a different field of the code block's state than the one the result check compares against. Highlighting should apply reliably and drop stale results.

The highlight runnable first clears pendingHighlight on its target. It then reads the bound block from clickableSpanState.item, and reads it again as currentItem when it fetches the language. It only goes on for a pageBlockPreformatted with a non-empty language, and only when the code view's text differs from highlightedText. The result side, in the kind-9 TextConsumer, gets its own item and drops the result unless codeBlock.block is that same item and highlightRequestId matches. So the request and the check should name the same field, and the binder probably sets block. Rather than keep an alias field item on ClickableSpanState, which could drift from block, I read block in both places.

I still need to look for any other reader or writer of ClickableSpanState.item. I also need to confirm that the code that binds a preformatted block assigns block. A test should bind a preformatted block with a language, run the step, and see the highlighted text applied. It should rebind to another block before the result arrives and check that the result is dropped. Finally, a second run with unchanged text should make no new request.